Moving the thumbnail database between internal and external storage is fragile. A failed copy still switches the provider to the new location, where no database exists. Reopening at the same location can delete the file just opened. Mounting storage with no usable thumbnail location crashes, or builds a path missing its separator. The database directory is sometimes never created. A card ejected during a move can race with the switch. I want the provider to move only after a good copy, never delete the live file, fall back to internal storage, and keep concurrent access consistent.

Today the move thread copies the file and then, in its finally block, calls Sys.setCurrentThumbDBPath and sends MESSAGE_CURRENT_DB_PATH_CHANGED whenever mDstPathRemoved is false and the destination's parent directory exists. The IOException handler deletes the partial destination file, but nothing tells the finally block the copy failed. So the parent directory still exists, the path still flips, and the handler opens a fresh, empty database at the new location. I'll record a local copyFailed in the catch and add it to the finally condition, so a failed copy leaves the current path alone.

The handler assigns a new ThumbsDatabase to mDb, closes the old one, and then deletes the old file if mCurrentDBPath lies under the external storage root. If the current path already points at the database being reopened, that deletes the file the new helper just opened. I'll compare temp.mDBFilePath with mCurrentDBPath + DATABASE_NAME and skip the delete when they match. I'll also put the assign and close inside synchronized (ThumbnailProvider.this), so no other thread sees the swap half done. I'd rather lock on the provider than add a new lock object. This only helps if the code that reads mDb locks on the same monitor, and that still needs a look. The delete stays outside the lock because it touches only the old file.

There is a second race around ejection. checkDestinationPathRemoved sets mDstPathRemoved from another thread, while the move thread reads that flag and then acts on it. If an unmount lands between the check and setCurrentThumbDBPath, we switch to a path that is going away. Making checkDestinationPathRemoved synchronized, and wrapping the finally block's check-and-apply in synchronized (this) on the same thread object, makes them mutually exclusive. An unmount then either lands before the check and blocks the switch, or after it, once the path is stored and the message is sent. I'm not relying on volatile here, because the problem is the whole check-then-act step, not only visibility.

Sys.getExternalThumbDBLocationPath can probably return null. On mount, that null goes into new StringBuilder(extPath), which throws. The non-null value is also appended straight to DATABASE_NAME with no trailing separator, so the file name fuses onto the directory name. I'll skip the move when extPath is null and otherwise run it through Sys.includeTrailingPathDelimitor. The initial path choice also passes extPath straight to setCurrentThumbDBPath. There I'll fall back to internalStorageCache when it is null and add the delimiter when it isn't, matching the branch that handles missing external storage.

The directory setup checks whether targetDir's parent exists before calling mkdirs. When the parent exists but the target directory does not, nothing gets created and opening the database fails. Checking targetDir itself fixes that, and mkdirs already creates any missing parents.

Tests should cover five cases. A copy that throws IOException leaves the stored thumb DB path unchanged and sends no path-changed message. Reopening where the old helper's file path equals the new full path keeps the file on disk. A mount event where the external location resolves to null neither crashes nor starts a move, and startup falls back to internal storage. A non-null location without a trailing separator yields a correctly separated database path. A target directory whose parent exists but which itself is missing gets created. If practical, an unmount racing the end of a copy should never leave the stored path pointing at the removed mount.